The in-app update check in ReviewFlowListener uses bare integers for the update availability states and the update type (2, 3 and 1). Anyone reading it has to look up what those numbers mean in the Play Core library. The check should read in terms of the library's own named values, with the same behaviour as today, so it is easier to understand and review.

In the success callback, the listener casts the result to AppUpdateInfo. It then starts an update flow in two cases: when updateAvailability() is 2 and the options from AppUpdateOptions.defaultOptions(1) are allowed, or when updateAvailability() is 3. The flow is started with startUpdateFlowForResult(updateResult, 1, act, 123). In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is AppUpdateType.IMMEDIATE. Nothing is wrong at runtime. The magic numbers just hide what the code does, and the comment has to explain them.

I'll import UpdateAvailability and AppUpdateType and use their constants everywhere these numbers appear, including the type passed to startUpdateFlowForResult. I'll reword the comment so it no longer mentions the numbers. The constants are compile-time ints with the same values, so behaviour is unchanged. Request code 123 has no library constant, and its comment already ties it to onActivityResult, so I'm leaving it as is. The same cleanup is going into the native ad binder, where visibility 0 becomes View.VISIBLE. Other places with numeric update types probably deserve the same treatment and still need a look. A test should check that an update flow starts with the immediate type for an available update whose immediate type is allowed, and for an update already in progress. It should also check that no flow starts for other availability values.